In DragArea, a drag that ends without a real finger lift, such as a cancelled gesture, still drops onto the hovered target as if the user had released. Also, starting a drag when no touch is active still notifies listeners and targets. A drop should only happen on an actual release. Otherwise the hovered target should just see the drag leave, and a drag that never began should notify nobody.

In the touch handling, once a drag ends while `dragging` is true, any `hoveredItem` gets `getListener().onDrop()` no matter which action ended it. This branch probably also handles ACTION_CANCEL, so a cancelled gesture commits a drop. I'll check the action and call `onDrop()` only for MotionEvent.ACTION_UP. For anything else I'll call `onDragExit()`, so the target can clear its hover state without acting on it. The rest of the ending stays as it is: `hoveredItem` is still cleared and the listeners loop still runs.

In the drag-start method, when `touching` is false it sets `dragging = false` and then falls through to `onDragStarted()` on every listener and into the loop over items. That leaves listeners thinking a drag is running that will never end. An early return after clearing `dragging` fixes it. Tests should cover four things: a cancel over a target gives exit and not drop, an up over a target gives drop, an end with no `hoveredItem` still notifies listeners, and starting with `touching` false notifies nobody.